In the speed alert list, rows sometimes show the wrong driver name, route name, start time, end time or duration. This happens when a row is reused while scrolling and the current alert lacks some of those values or has timestamps that cannot be parsed. Each row should show only its own alert's data, with fields left blank where data is missing, so users are not misled.

In onBindViewHolder for ItemViewHolder, each text field is set only when its data passes a check. The driver name, for example, is set only when both staff first and last names are non-null. The time fields are split out and set conditionally, and the duration is computed inside a try block that parses with the pattern yyyy-MM-dd'T'HH:mm:ss. When a condition fails or a ParseException is thrown, the view is left untouched. Because RecyclerView reuses holders, it keeps showing whatever the previous item put there. The startDateTime and endDateTime fields also carry over between binds, and that feeds the duration calculation.

The simplest fix that keeps the existing conditional structure is to reset state at the top of the bind. I clear startDateTime and endDateTime, blank the driver, route, start and end text views, and clear txtTimeDuration in the catch block. I could add else branches to every condition instead, but that is more scattered. The comment that describes the ParseException behaviour needs updating too. A test should bind an item that has names and valid times, then rebind the same holder with nulls and an unparsable timestamp, and check that every field is empty.